Measuring misbehaves in three situations. If the microphone can't start (busy, or permission missing), the session starts anyway with no sound to measure. If the screen is closed or rotated mid-session, the recorder, sensors and once-a-second ticks keep going and the partial record is never saved. And a silent read (amplitude 0, which also happens on the first read) ruins that second's average sound level instead of counting as silence. A failed start should start nothing and say why. Closing the screen should end and save the session like Stop. Silence should count as level 0.

When Start is pressed, the activity prepares and starts the MediaRecorder inside a try whose catches only print the stack trace, so execution carries on into the session. The sensor listeners stay registered and the recorder stays half-set-up, so the user sees a measurement running with nothing to measure. I'll merge the IllegalStateException and IOException catches. There I'll release the recorder, null it, unregister accEvent and gyroEvent, show the existing "You have to permit to use MIC" toast and return. That leaves the screen as before Start: status "Ready", Start visible, Stop hidden. This probably holds because the status and buttons are set after that point, but I'll check.

Nothing ends a session when the activity is destroyed, and a rotation destroys it too. I'll add an onDestroy that calls finishMeasure when isPlaying is true, so rotation behaves exactly like Stop and saves the record so far. finishMeasure today relies on isPlaying being cleared so a tick still queued on the old handler returns early. That doesn't cover a Start that immediately follows, which sets isPlaying again, so the stale tick could run in the new session. I'll remove mRunnable from mHander before nulling them.

PowerDb takes 20·log10(amplitude/32767). For amplitude 0 that is negative infinity, and casting it to int probably drives soundLevel, and with it soundAverage, far off. I'll clamp the result at -100. Adding 100 then makes silence exactly 0. The comment's example also needs correcting: the test level of 3000 gives about -20.77 dB, truncated to -20, so 80.

For tests, the MediaRecorder shadow needs two new switches, reset in setUp: a count of leading silent reads, and a busy flag that makes start() throw IllegalStateException. One test makes the mic busy and asserts the toast, "Ready", the button visibility, no sensor listeners and a null recorder field. Another starts measuring, runs a second, recreates the activity and idles the looper. It asserts the recorder is released, listeners are gone and the saved time is "1", then idles two more seconds to pin secCount at 1. The silence test gains a second with two silent reads and three at level 90, giving (0+0+270)/5 = 54, so tmpLevel becomes "000154".